Several adapters and fragments in the address and store screens use throwaway local, parameter and field names: holder1, fragment1, fragmentx, adapter4, and a bare p for a position. These names say nothing about what the values are, and they make the code harder to read and review. Behavior must not change. Each of these should simply carry a plain, descriptive name that matches what it holds, so the code reads consistently across the screens.

In AddressSelectAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast into a local named holder1. Every binding line then goes through that name: the selected-mark visibility for position 0, the receiver name, gender, phone number, and the joined campus, building and detail text. The ViewHolder constructor takes a fragment1 parameter and assigns it to the fragment field. Both names are unclear. I'm renaming the local to viewHolder. I'm not shadowing it as holder, because the method's parameter is already named holder and is declared final. For the constructor I'm using fragment and writing this.fragment = fragment, the standard form. The field assignment already uses this, so the shadowing is harmless.

The same cleanup applies in the other files. The StoresAdapter constructor's fragmentx becomes fragment, and its assignment gains this. The constructor reads fragment.getActivity() on the next line, and with the shadowing that now refers to the parameter, which holds the same value as the field, so nothing changes. AddressSelectFragment.onItemLongClick's p becomes position. BuildingFragment's adapter4 field becomes adapter. That needs every reference updated in createAdapter, the side-bar scroll handler, showData and onItemClick, plus the comment in createAdapter that mentions the old name.

These are pure renames, so behavior is identical. The risk is a missed reference, and the compiler catches that. There is nothing new for a test to pin down. Existing screens should bind, scroll and return a building exactly as before. I'm leaving the existing comment about null parts showing up as the text "null" untouched.